On devices with an on-screen navigation bar, the custom-tab, tab and top-menu activities leave an empty gap at the bottom when they start with default settings. The default start turns navigation translucency off, so content does not go under the bar. These activities should have no bottom padding in that state.

In BaseCustomTabActivity the root view's bottom padding comes from isClipNavigationBar alone. When that is set it uses getPixelInsetBottom() from the tint config. That inset is already zero where the bar is not at the bottom. It does not depend on whether navigation tint and translucency are actually on, though. With translucency off, the window already lays content out above the bar, so the padding counts the bar twice and leaves an empty strip. BaseTabActivity and BaseTopActivity compute their padding the same way and have the same bug.

I'll keep the clip flag and add a second check, mSbtManager.isNavBarTintEnabled(), so the inset applies only while tint is on. I'll leave the status-bar padding alone. I'll make the same edit in all three activities and update their comments. The test should set SystemBarTintManager's sNavBarOverride to "0" and confirm the tint config reports a navigation bar. It should then assert zero bottom padding for each activity at default start, and restore the override in a finally block.